The direct-screen MyKad test in the scanner processor tests opens the launched screen by hand. It skips the check that the launcher actually started the expected screen. Its open-and-keep-for-teardown steps also drift from the other tests. Every test should open the started screen the same way, with the class check included, so a wrong launch fails clearly.

The existing helper that starts the processor calls processor.start2 with the launcher and screen class. It then reads the next started activity from the launcher's shadow, asserts that its component class name matches the screen, builds it through Robolectric.buildActivity(...).setup(), and probably keeps the controller in the opened field for closing after the test. aMyKadThroughTheDirectScreenReadsItsFrontThenItsBack starts through ValvanoSDK.deployScannerDirect instead, so it cannot use that helper. It repeats the build and the opened assignment inline and never asserts which activity was launched. If deployScannerDirect started the wrong screen, the test would fail later in a confusing way, or not at all.

I will split the second half of the helper into a generic open(Class<T>) that takes the started intent, asserts its class, sets the activity up and keeps the controller. The start helper then returns open(screen), and the MyKad direct test calls open(DirectScreen.class) after deploying. This avoids a second near-duplicate helper. The test should then fail fast if the launched component is not DirectScreen. Other tests that open screens by hand probably need the same switch, and that still needs a look.